Across the app's views, adapters and fragments, `findViewById` results are cast explicitly to `ImageView`, `TextView`, `Button` and other widget types. These casts are redundant and show up as lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In ActionbarView's constructor, `secondImageView` and `titleTextView` are assigned from `view.findViewById` with explicit `(ImageView)` and `(TextView)` casts. The about dialog's close button is fetched with `(Button) dialog.findViewById(R.id.btnClose)`. The compile SDK probably makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. Removing them leaves runtime behavior the same: a mismatched layout type still fails with a ClassCastException at the same point.

I'm doing this as a sweep rather than per file, because the adapters' ViewHolders, ColorThemeFragment, FontsFragment and TypingFragment all use the same pattern. I'm leaving `gift_box` and `view_actionbar_second` alone since they carry no cast. The inflater lookups via `getSystemService` keep their `LayoutInflater` cast, because that method isn't generic. No new test is needed. A build plus opening the action bar, the about dialog and each adapter's list should confirm that the views still bind.